Checking whether a period is open for many orgs means querying the period setting once per org. That is slow for large org sets, such as when checking rate plans or checking orgs in bulk. A single lookup is needed that returns, for a scenario, year and period, which of a set of org numbers have a given status field open.

The helper can already answer, for one org by number, whether the status field of its period setting for a scenario, year and period is open. A period with no setting counts as not open. Callers with many orgs would probably loop over that method, with one query each. I want a batch variant next to it that takes a set of org numbers and a status field name and issues one QueryServiceHelper.query on ENTITY. It filters by model, entity.number in the set, scenario, year and period, selects entity.number plus the status field, and collects the numbers whose value equals "1". This matches how McStatus.batchGetMcStatus is being added elsewhere. Returning a set of open numbers rather than a map keeps the one-org semantics: an org with no setting is simply absent, meaning not open.

A null or empty set should return an empty set without querying, because an empty "in" filter may misbehave. The status field name is concatenated into the selected fields, so callers must pass a real field name. Tests should cover a mix of open, closed and missing settings, and the empty input.